The chat screen's helper classes keep their reference to ChatActivity in a field named `this$0`, and some hold captured values in fields like `val$message`. These names are hard to read and to search for. They should have plain, descriptive names across all the chat helpers.

ChatRowsAdapter is a BaseAdapter that forwards getCount, getItem, getItemId, getItemViewType and getView to `this$0.adapter`. That field is set in the constructor from the ChatActivity argument. The `$` name says nothing about what it holds and reads badly beside the other helpers. I'll rename it to `activity`, which matches the constructor parameter, and update every forwarding call. The delegation itself stays exactly the same.

The same pattern runs through the sibling classes: the handler, runnables, cancel and click listeners, and the user-power callback. Each gets the same rename, and `val$`-prefixed captures become plain names such as `message`, `url` and `openVipDialog`. I'm keeping these as separate top-level classes rather than folding them into lambdas so that the change stays mechanical. The fields are package-visible, so I still need to search the package for any outside reads of `this$0` before building. No behaviour changes. A compile is the main check, and a quick run of the chat list scrolling is enough to confirm the adapter still renders rows.